The loan and credit request implementations no longer build against the current shared HTTP layer. Their request interfaces now expect the HTTP manager to be exposed through a getter method, not a Kotlin property. The calls they make on the manager also use names and signatures the manager does not offer. The callers have drifted from the current callback and URL helper APIs in the same way. These classes and their callers need to compile again, and they must behave as before: the same endpoints, the same request bodies and the same parsed response types reaching the callbacks.

Right now GetCashRequestImpl declares `override val httpManager`. It is read once from `HttpmanagerImpl.getInstance2().getManager()` when the object is built. `tryGetBaseInfoAsString` posts to `HttpUtils.precensorUrl()` through `requestWithClass` with `String::class.java`. Every other `try*` method calls `httpManager.request<BaseLoanResp<X>>(...)` with five arguments: a URL helper, the request, the raw `BaseLoanResp<X>()::class.java`, the `TypeToken` type and the callback. CreditRequestImpl and CreditResultRequestImpl expose the manager the same way.

The root cause is that the request interfaces now declare the manager accessor as a plain `getHttpManager()` function. Probably this is a Java-style interface. A Kotlin property override does not satisfy that declaration. The manager itself exposes the String variant as `request(url, req, Class, callback)` and the typed Gson variant as `post4`, so neither `requestWithClass` nor a generic `request<T>` with that argument list resolves. My fix keeps the backing field as a `private val`, which keeps the documented "read once at construction" behaviour, and adds an explicit `override fun getHttpManager()` that returns it. A private property with default accessors gets no JVM getter, so it won't clash with the explicit method. I'd rather not turn it into an expression that calls the singleton on every access, because then each call could return a different manager.

For the call sites I switch the String path to `request` and each typed path to `post4`, and I drop the explicit type argument. The type should then be inferred from the callback parameter. I leave each URL helper exactly as it is: `precensorUrl` for the String variant, and `withdrawResendVerifyCodeUrl`, `sendWithdrawVerifyCodeUrl`, `withdrawChannelUrl`, `loanDoUrl`, `loanBaseInfoUrl`, `loanBankCardListUrl`, `loanStatusUrl`, `channelCreditUrl` and `tyingTrialUrl` for the rest. I also keep the raw-class-plus-TypeToken pair, because the comments explain that the raw class alone loses the nested type. I considered a wrapper that rebuilds the old method names. I decided against it, because it would hide the real API and add a layer that every new request would have to go through.

There are edge cases to watch. Without the explicit type argument, a mismatch between a `TypeToken<BaseLoanResp<X>>` and the callback's `BaseLoanResp<X>` won't be caught at the call, so each pair has to stay in step by hand. `BaseLoanResp<X>()` still builds a throwaway instance just to read its class, and I leave that unchanged. The String variant still skips the `BaseLoanResp` envelope.

Other code has to move with this. CreditRequestImpl and CreditResultRequestImpl get the same accessor treatment. CreditRequestImpl's URL building moves from `UrlUtil.setUrlParam` to `UrlUtil.appendParam`, and each result is still reassigned to `url`. The view models now instantiate `IHttpBizCallBack` with `()`, which suggests it is an abstract class. In CashConfirmViewModel the overrides shift: the old `onResponse` with a bean becomes `onFailure`, and the old two-argument `onFailure` becomes `onError`. `tryGetBaseInfoAsString` callers use `IHttpBizCallBack<String>`. In GetCashViewModel, `cashBean.acount!!` needs `.toDouble()` for `LoanChannelCreditReq`, and `cashBean.getProductType()` becomes the `productType` property. Other implementers of these interfaces probably need the same accessor change, and I still need to check them.

A test should pin down a few things. `getHttpManager()` should return the same instance on repeated calls. Each `try*` method should hit the expected URL helper, pass the request through unchanged and forward a `Type` that matches the callback's generic type. `tryGetBaseInfoAsString` should deliver the raw body to a `String` callback. In CashConfirmViewModel, the status-2069 handling should still fire from the renamed failure override.